The app tour test under Robolectric starts the app without the permissions that a real device grants at install time. These are the manifest's "normal" network permissions: INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE. Any code that checks them sees them as missing, so the captured screens can differ from what a user actually sees. The tour should run with those install-time grants in place, as on a device.

Right now AppTour.tour() creates its output directory, pauses the Choreographer, and builds LauncherActivity without granting anything. Robolectric's application starts with no permissions granted, even ones of protection level "normal" that a device grants when the app is installed. The materials client probably checks the network permissions, and the template-use test notes this too. If the check fails, the tour walks a different path than a real user would, and the screenshots show that wrong path.

The fix is to grant INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE on the shadow of RuntimeEnvironment.getApplication() before the launcher activity is built. The grants have to happen first so every screen sees them. I keep the list as a named constant with a comment saying these are the install-time ones. That makes it clear why only these three are granted. Runtime permissions such as the storage ones stay out of it. The tour should still exercise whatever prompt or denied path the app shows for those, as a fresh install would. TemplateUseTest grants the same network set plus the storage pair for its own flow, so the two should stay consistent. If the manifest gains another normal permission, the list needs updating. The test pins down that the tour still completes and writes its shots.